The splash screen's events and observers have names that no longer say what they do. The event posted when there is no access token is called an overlay permission event, yet it opens the login screen. The "permission ready" event opens the main screen. The "navigate URL" event shows the update log dialog. The observers are named after error messages, toasts, app versions and permission dialogs, and none of those matches what they do. This misleads anyone reading or changing the splash flow. Rename them so each name states the screen or dialog it leads to. Behaviour must stay exactly the same.

In SplashViewModel, navigateNext checks three cases in order. If the update log has already been shown, it calls postPermissionResult. If not, and getUpdateLog() is non-empty, it posts the log on _navigateUrlEvent. Otherwise it falls through to onNoUpdateRequired, which marks the log as shown and also calls postPermissionResult. That helper posts true on _overlayPermissionEvent when hasAccessToken() is false, and true on _permissionReadyEvent when it is true. In SplashActivity, the first goes to PermissionDialogObserver, which calls openLoginScreen. The second goes to a lambda that calls openMainScreen. The update log string goes to ErrorMessageObserver, which calls showUpdateLogDialog. The download URL goes to ToastMessageObserver, which calls openUrl. Nothing is wrong at runtime; the names are leftovers that describe the wrong thing. Even the KDoc on navigateNext talks about going "straight to permissions" and about opening the log "as a URL".

I am doing a pure rename, not a restructure. The LiveData<Boolean> events could be merged into a single navigation enum, but that would change the observer contracts. It would also touch the once-per-activity guard in onStart, which relies on hasObservers() on the first event. I keep the types and the when ordering as they are. The names become _openLoginEvent/openLoginEvent, _openMainEvent/openMainEvent and _updateLogEvent/updateLogEvent, and postPermissionResult becomes openNextScreen. The KDoc is reworded to match, and the access-token comment stays.

In the activity, the hasObservers() guard has to point at openLoginEvent so it still tests the first registered event. The observer classes are renamed and moved: PermissionDialogObserver becomes LoginScreenObserver, AppVersionObserver becomes OptionalUpdateObserver, ErrorMessageObserver becomes UpdateLogObserver, and ToastMessageObserver becomes DownloadUrlObserver. Their bodies stay identical, including the detail that DownloadUrlObserver opens even empty URLs and the Boolean observers act only on true. Other references to the old names, such as tests or other screens, probably exist and still need a search before I finish.

Tests should pin the routing through the new names. Without an access token, openLoginEvent gets true and openMainEvent stays unset; with one, the reverse. A non-empty, unshown log posts the exact string on updateLogEvent. An empty, unshown log marks the log as shown and then routes by token.